In TabProfileClickListener, the click case that starts the profile flow calls opaque helpers, ii.l_2.n and o4.e1_2.t, with magic arguments. Other listeners in the project already launch coroutines through the standard kotlinx API. This case should do the same, so readers can see which scope and start mode it uses.

In the profile-launch case, the listener builds a ProfileLaunchBlock for tabProfileViewModel2 and passes it to ii.l_2.n. The scope comes from o4.e1_2.t(tabProfileViewModel2), with null, 0 and a trailing 3. The names are unclear. The trailing 3 probably marks the context and start arguments as left at their defaults, the same way launch$default is called elsewhere. Nothing at the call site says which scope or start mode is used. The comment above it repeats the opaque name.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(tabProfileViewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, matching the other listeners that now make the same explicit call instead of launch$default. Keeping the helper wrapper would leave the odd arguments in place. The comment should also name BuildersKt.launch. I still need to confirm that o4.e1_2.t really returns the view-model scope, so the block still gets cancelled when the view model is cleared. A test should check that clicking this case runs the block in that scope and that no ViewEvent is sent.